The cart service interface does not build into usable HTTP calls. Its endpoint methods carry annotations with unclear names (`o_2`, `a_2`, `t_2`, `b_2`, plus an unimported `InputFieldWriter`), so nothing states which HTTP verb, body or query each call uses. Retrofit probably cannot produce working requests from them. The interface should declare each endpoint with the standard Retrofit annotations:

- the Aeroflot card check is a GET with the card as the `card` query parameter,
- the loyalty calls are POSTs with JSON bodies,
- clearing the cart is a DELETE.

Until then, cart validation, loyalty SMS and card lookups, and cart clearing cannot work. The sibling cart services have the same problem.

Right now `CartService` imports five classes from `jw` and uses four of them as method and parameter annotations. `validateAeroflotBonusCard` is marked with `InputFieldWriter`, which is not among the imports. The loyalty methods use `o_2` on the method and `a_2` on the request body. `clearCart` uses `b_2`. None of these names is clear, and Retrofit only acts on its own annotations. So the interface probably fails to compile, or it yields a proxy with no HTTP method and no body or query binding.

The doc comments tell me the intended wiring. The card number goes in the query parameter "card", so that method needs `GET` with `@Query("card")`. Each loyalty call takes a single request-body object, which is clearly a `@Body` payload sent with `POST`. `clearCart` takes no arguments and clears server state, so `DELETE` fits.

The imported letters a, b, f, o, t probably match Body, DELETE, GET, POST and Query in alphabetical order. That agrees with these readings and with `o_2` sitting on every body-carrying call.

One alternative would be to keep the odd names as typealiases pointing at Retrofit's annotations. I'd rather import `retrofit2.http` directly. The interface should read plainly, and the aliases would just carry the confusion forward.

A few edge cases need care:
- `getCardInfoByCvc` and `getGiftCardInfo` both POST to `/ajax/loyalty/getCardInfo/` and differ only in body type. Retrofit handles that fine as two separate methods, so both stay.
- The paths themselves stay exactly as they are.

The same cleanup applies beyond this file:
- `OrderLinkService` needs `POST` and `Query`.
- `LoyaltyService` needs `GET`.
- `LogisticsService` needs `POST`. Its path intentionally has no leading slash, so I leave it unchanged.
- `LoyaltyStorage` needs its flow types expressed as `MutableStateFlow` and `StateFlow`, with assignment through `value`. I also need to check which field of the loyalty result is the real map key.

Other callers still need a look for the same unclear imports.

For tests, I'd run each `CartService` call against a mock web server and record the request. The test should pin down:
- `validateAeroflotBonusCard` sends a GET with `card=<number>` on the query string.
- The four loyalty calls send POSTs with serialized JSON bodies to their exact paths, including the shared `getCardInfo` path.
- `clearCart` sends a DELETE to `/ajax/cart/clear/`.